The generated factory for CountryCodeNetworkDataSource refers to its factory interface, provider type and client type through short, unclear names. This makes it hard to read and to tell which Apollo client it depends on. It should name the DI factory interface, the injection provider and the Apollo GraphQL client type directly. That way it matches the other factories in the app and stays readable to anyone wiring or debugging it.

Today CountryCodeNetworkDataSource_Factory implements c_2<CountryCodeNetworkDataSource>, imported from e.b. It stores its dependency as an a_2<d.b.a.c_2>, imported from h.a. The same opaque d.b.a.c_2 appears in the constructor, in create, in the Javadoc link, and as the parameter of newCountryCodeNetworkDataSource. Nothing in these names says they are Dagger's Factory, javax.inject's Provider and Apollo's ApolloClient, so the file can't be checked against CountryCodeNetworkDataSource or CountryCodeModule at a glance.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. Wherever the client type appears, including the {@link} target, I'll write com.apollographql.apollo.ApolloClient fully qualified rather than importing it. That matches how NetworkPaidAdsDataSource_Factory, CountryCodeModule_ProvideCountryApolloClientFactory and the EditAd factory are being updated in the same pass. The behavior should not change: create still returns a new factory around the given provider, and the static method still constructs the data source directly. The get() body probably only needs the provider's value to line up with the new type, and I'll confirm that. The other country factories, CountryCodeAgent_Factory and the module's client factory, have to move to the same names so the graph still type-checks. A test should confirm the module compiles, that create accepts a Provider of ApolloClient, and that newCountryCodeNetworkDataSource passes the given client into the data source unchanged.